The walk-tab offer gate is meant to check whether a walk is already in progress before it shows the offer, but that check calls an unclear `y()` on the active session flow, which is not a real flow operator. The check should read the current active walk session reliably and report whether one exists, so the gate decides correctly whether to show the offer.

`hasWalkInProgress` is a suspend function. It reads `walkSessionInteractor.activeSessionFlow` through an unclear `y()` call, imported as `kotlinx.coroutines.flow.y`, and treats a non-null result as a walk in progress. No flow operator by that name exists, so the import does not resolve and the gate's walk check has nothing meaningful behind it. What I need is the first value the flow gives. `firstOrNull()` fits: it suspends until one emission, then cancels the collection, and if the flow ends without emitting it returns null, which I read as "no walk". Plain `first()` would throw on an empty flow, and `collect` would never return on a hot session flow.

I am relying on `activeSessionFlow` emitting its current value promptly, probably as a StateFlow or a database-backed flow; that still needs a look, because a cold flow that never emits would block the check. A test should cover three cases: a flow emitting a session gives true, a flow emitting null gives false, and an empty flow gives false.